The bottom-navigation helper that wires several NavHostFragments to a BottomNavigationView is hard to read and maintain. Its parameters, casts and return value use unclear short type names instead of the standard AndroidX fragment, lifecycle and navigation types. Its public setup function returns an untyped holder, so callers cannot tell that it carries the selected navigation controller. The same LiveData types also go by different names in other files. The helper's signatures should use the standard types, with the return value typed to the controller it holds. Behaviour must not change.

Today the file takes its fragment manager everywhere as `j0_2`: in attachNavHostFragment, detachNavHostFragment, obtainNavHostFragment, setupItemReselected, isOnBackStack, setupDeepLinks and the BottomNavigationView.setupWithNavController extension. selectFirstTab casts the first child fragment to `G_2` before switching on HomeFragment and the other page types. The setup extension builds its result as `V_2<t_2>()` and declares its return type as bare `S_2`. The tab-reset path casts `selectedFragment.i().B.value` to `H_2` before calling `b(rootGraphId)` to get a graph. These names are unclear on their own, and a reader has to work out from usage that they are the fragment manager, Fragment, MutableLiveData, LiveData, NavController and NavInflater.

The real cost is the public return type. Declared as plain `S_2` with no type argument, it hides the fact that callers observe a NavController. Callers probably cast or guess. The KDoc reference `[S_2]` tells them nothing either. The names also disagree across the codebase: the event fake view models use `U_2` and `X_2` for what this file calls `S_2` and `V_2`. That makes a search for LiveData use miss whole files. I am moving those fakes to LiveData and MutableLiveData as well, so one naming holds everywhere.

I am only renaming types, in imports, parameter lists, casts, the return type and the KDoc. I am not rewriting the bodies. I could also tidy the member accesses that look odd, such as `childFragmentManager.c.f()`, `fragmentManager.d` and `.h` in isOnBackStack, `i().B` and the `b(...)` call, and the `androidx.fragment.app.a_2` transaction. I leave them alone. Their meaning is less clear, and mapping each one to a public API risks changing behaviour, including the back-stack counting that treats `h` as an extra entry at index `d.size`. The imports `g0_2`, `t0_2`, `R_2` and `d9.c_2` stay as they are for the same reason.

Typing the result as `LiveData<NavController>` and the holder as `MutableLiveData<NavController>` is the part that can break something. It is a source-level change to a public function. Any caller that assigned the result to the old bare type, or cast its value, still needs a look, probably the activity that hosts the bottom navigation. The generic should match what the code already posts, so values set on the holder must really be controllers. Replacing the casts with Fragment and NavInflater keeps the same runtime checks, provided those names point to the same classes the short names did. I need to confirm that on each import before relying on it. Otherwise a cast could start throwing ClassCastException where it did not before.

Besides the callers, the fake event view models have to change along with this file. Each one switches its `U_2` overrides to LiveData and its `X_2` backing fields to MutableLiveData. They keep their lazy getters and their initial values, such as the fresh GlowpickPullToRefreshLayoutState for `_refreshState` and the prebuilt type and state filter lists. Their interfaces probably need the same rename so the overrides still match.

Since behaviour should not move, a test should check that the returned LiveData emits the NavController of the first graph on setup. It should check that it switches to the newly selected graph's controller when a tab is selected. Reselecting a tab should still take that tab back to its first screen. Restoring from saved state should reattach only the primary host for the first entry of navGraphIds. A compile of every caller of setupWithNavController also checks the new return type.